When a confirmation dialog from DialogUtil closes after the user taps one of its two buttons, the cancel callback still fires with which 0. Tapping the confirm button therefore reports "confirm" and then "cancel". Tapping cancel runs the cancel code twice. Callers get contradictory or duplicated answers and may undo or repeat work. Each close should report exactly one answer: the button that was tapped, or a cancel with 0 only if the dialog was dismissed without any button being pressed.

Today the builder gets two ClickListeners, one wrapping confirmFonction and one wrapping cancelFonction. It also gets a DismissListener whose onDismiss always invokes cancelCallback with 0. A button click closes the dialog, so onDismiss always runs after the click callback. Confirm yields confirm-then-cancel, and cancel yields cancel twice. The comment near setOnDismissListener even says that cancelFonction can run again after a button click. setCancelable(false) blocks back and outside taps, but dismissal can probably still happen by other means, so the dismiss path should keep reporting a cancel when nobody answered.

The dismiss listener needs to know whether a button already answered. The simplest way is to keep an answered flag inside DismissListener. Its confirmCallback and cancelCallback become wrappers that set the flag and then call the original function. onDismiss calls the cancel callback only if the flag is still false. For the buttons to set that flag, the ClickListeners must wrap the listener's wrapped callbacks, not the raw functions. So I build the DismissListener first, hand its callbacks to setPositiveButton and setNegativeButton, and then pass the same instance to setOnDismissListener. I considered clearing the dismiss listener from the click handler instead, but sharing one object keeps the state in one place. The dismiss-path cancel still goes through the wrapper, which sets the flag; that is harmless. Building the listener earlier moves the `!!` on confirmLabel, cancelLabel and cancelFonction into its constructor call. A null label or a null cancelFonction still throws as before. I will fold the existing comments about that into one.

The existing Robolectric test clicks the positive button, idles the main looper, and currently expects both "confirm -1" and "cancel 0". It should now expect only the confirm entry. It is also worth pinning that a negative click reports the cancel once, with the button's which value, and that a dismiss with no click reports a cancel with 0.